Several scene fields have names that say nothing true about what they hold. In the 2D resource-lands scene, `angle` holds the viewport aspect ratio (long side over short side) and `selected` holds the GL context id last seen by `drawFrame`. In every scene, `shader` holds the `SceneLoader` that hands out models, and `pipeline` holds the square-picking marker. Anyone reading the zoom or orientation math, or the model lookups, has to see through these names first. The fields should be named for what they hold, and runtime behaviour must stay exactly the same.

Right now the constructor of `ResourceLands2d` works out the larger viewport dimension divided by the smaller one and stores it in `angle`. A comment has to explain that "the aspect ratio is stored in angle". In loadMode 1 it divides `size`, `maxSize` and `minSize` by that value. `drawFrame` multiplies or divides them again when the orientation flips between 0 and 1. Nothing in these paths uses the value as an angle, so the name misleads anyone who reads the math. The same goes for `selected`. It is compared against `GlState.getContextId()` to decide whether the view has to be recomputed, and after recomputing it is set to the current context id. It has nothing to do with selection.

`shader` is the most widespread case. It is always assigned `new SceneLoader()` and is used for `getObject`, `getCastleIds` and `getNamedObject`, or passed on to `TileLayerBuilder.createObjectLayer`. It is read from outside the scenes too, as `scene.shader` in `TileLayerBuilder` and `level.shader` in the progress scene. So the field is probably declared once on the shared scene type rather than in each scene, though I still need to confirm where. `pipeline` in `CastleScene` and `OrbitScreen` holds whatever `createSquare` returns. Those scenes call `setPosition` and `fadeOut` on it to show which square was picked. `picker` describes that.

I prefer renaming to adding more comments. The existing comment about `angle` already shows that comments have been used to paper over the name, and a comment only helps at one spot. The new names are `aspectRatio`, `lastContextId`, `sceneLoader` and `picker`. I'll also trim the comment so it no longer mentions where the ratio is stored. I am deliberately not touching the logic. The `needsUpdate2` flag, the orientation branches and the `camera.eye.y = position.y * size` updates all stay as they are.

Because `shader` and `pipeline` are reached across files, every use has to change together, or the build breaks. I need to find the declarations and then every reader and writer: the scenes that construct a `SceneLoader` (resource lands, model viewer, world map, castle, orbit), the progress scene, and `TileLayerBuilder`. There may be further users I haven't touched yet. The compiler will point them out. One risk is that some unrelated local or field is also named `shader`, `selected` or `pipeline` and really means a shader, a selection or a pipeline. A blind text replace would rename it wrongly, so I'll rename through the declarations rather than by text matching.

There are no new edge cases, since no behaviour moves. The one thing to check is that `lastContextId` keeps whatever starting value `selected` had. That value makes the first `drawFrame` run the recompute branch when it differs from the current context id.

A full compile is the main check. Beyond that, a test should pin the zoom arithmetic. For a 1920x1080 viewport in loadMode 1, the three sizes should be divided by about 1.78. Switching to orientation 0 should multiply them back, and switching from 0 to 1 should divide again. It should also pin that a change of GL context id triggers a view recompute even when `needsUpdate2` is false.